The view lookups in PlayPhotoActivity, and in the other activities and fragments, still wrap findViewById results in explicit casts. Those casts are redundant, clutter the code and cause lint warnings. Remove them so the code reads cleanly and stays consistent across the app.

PlayPhotoActivity gets its title, photoPager and the per-page PhotoView by calling findViewById and casting the result to TextView, HViewPager or PhotoView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The fields and the local keep their declared types, so removing the casts does not change behaviour. At most, a wrong ID type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I should probably confirm the compile SDK provides the generic signature, since the other screens rely on it too.

I'm not replacing the lookups with view binding, because that would be a much larger change. The same cleanup goes into PlayVideoActivity, MediaGroupFragment, MediaListFragment and ShareMediaActivity. No new test is needed, and existing screen tests should still pass.